TimeStampAdapter cannot read back what it writes. It marshals with Timestamp.toString(), but unmarshal only accepts a millisecond count, so round-tripping a value fails with a NumberFormatException. Reading its own text output should work, and plain milliseconds should keep working.

Right now unmarshal does new Long(val) and wraps the result in a Timestamp. Meanwhile marshal emits text like "2024-03-15 10:30:00.0". So any XML this adapter produces cannot be parsed by the same adapter. The test even pins this asymmetry down by expecting a NumberFormatException. The cause is that reading only supports one format, and it is not the one marshal writes. Existing documents probably contain millisecond values, so I can't simply switch the reader over. Instead I check whether the string is an optionally negative run of digits. If it is, I keep the Long path. Otherwise I hand the string to Timestamp.valueOf, which is the inverse of toString.

Negative milliseconds (pre-1970) still need to hit the numeric branch, hence the optional minus sign. Malformed text will now raise IllegalArgumentException from valueOf instead of NumberFormatException. The class and test comments need updating. The test should round-trip a value with fractional seconds, such as .25, through marshal then unmarshal and assert equality. The existing millisecond-read check stays as it is.